The channel-history runnable reads and writes the "LIVE_SP" preferences through a helper with unreadable names: e_2.b, a field .a, and .d. The rest of the project is moving to the named SPUtils API. This code should read and store LIVE_HIS the same way, so it compiles against the renamed utility and stays readable, with no change in behaviour.

Today the runnable gets the "LIVE_SP" store with e_2.b("LIVE_SP"). It reads "LIVE_HIS" through the raw SharedPreferences field a.getString with an empty default. When nothing is stored, it writes the first channel as Gson JSON through d. The logic stays as it is. Only the access path changes: the utility class is now SPUtils, and the sibling handlers already call SPUtils.getInstance(name), getString and put. So I switch the import and use SPUtils.getInstance("LIVE_SP").getString("LIVE_HIS", "") and put("LIVE_HIS", …). A name clash needs care. The file also uses n4.e_2.x and n4.e_2.w as null-check helpers. Those are a different class and are fully qualified, so they stay, and dropping the blankj e_2 import must not touch them.

The behaviour to keep: a null or empty list leaves history alone, a stored channel is restored, and otherwise the first channel is saved and the fallback adapter refocuses. A test should store a channel under LIVE_SP/LIVE_HIS and check that it is restored. It should also start with an empty store and check that the first channel's JSON is then written. Other callers of the old helper probably still need the same rename.